Many payment-related activities each copy the same API-level branch when they register the WeChat pay result receiver: a not-exported flag on Android 13 and above, the plain call below that. Registering an app-internal receiver should be one consistent call, so the activities stop drifting apart and stay easy to read.

Right now regReceive in CardFeiActivity builds an IntentFilter for Constants.ACTION_WXPAY_RESULT. It then checks Build.VERSION.SDK_INT against TIRAMISU. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. ShimingFeiActivity, AddTimeActivity, QianFeiActivity, the image activities and several more carry the identical block. Every copy is a place to get the flag wrong. Since all of them extend BaseActivity, I'll put a single registerOwnReceiver(receiver, filter) there, or confirm it already exists, that keeps the same version branch. Each activity then calls it. I prefer this to a static utility taking a Context because these are all BaseActivity subclasses and the call reads naturally.

In this file the Build import becomes unused, so it goes. The Context import still needs a look before I touch it. Unregistering stays in unregReceive. A test should confirm that the receiver is registered not-exported on API 33 and above, that the plain registration is used below that, and that a pay result broadcast from inside the app still reaches payReceiver.